The tag search screen no longer builds against the current shared UI library and the tag detail screen. The adapter retry callback, the load-more listener, the fragment navigation call and the search bar's binding field have all been renamed, and the tag detail screen now takes its id as a string. The sibling goods search screen and the blogger screens are being moved over in the same pass. Tag search should compile again and behave exactly as before: typing and submitting a keyword, retrying, paging, and tapping a result to open either the blogger page or the tag page.

Right now the fragment refers to the old names. The retry listener is typed as BaseRecyclerAdapter.OnRetryListener, paging uses RefreshRecyclerView.OnLoadMoreListener, and results are opened with push(). performSearch reads the keyword through binding.searchNaviBar.viewBinding.editText. The library now exposes StateRecyclerAdapter.OnRetryListener, RefreshRecyclerView.LoadMoreListener and start(), and the search navi bar exposes its views through a field named binding. None of the old names resolve, so this is a mechanical migration and not a change in behaviour. SearchGoodsFragment gets the same edits, and keeping the two search screens identical makes later changes to both easier.

The one place that changes more than a name is TagDetailFragment.newInstance, which now expects a string id. I'll wrap it as String.valueOf(model.tagId) and keep the -100 second argument. I won't change how TagModel stores tagId, because other screens probably read it too. BloggerDetailFragment.newInstance still takes model.tagId as it is, so that branch only swaps push for start. The originType == 1 check that picks the blogger page stays.

Some things have to stay the same. Retry still calls performSearch, so it re-reads the text box, and an emptied box still shows the prompt tip instead of searching. Load more still pages by the last submitted keyword. The click handler still indexes searchLoader.dataList. A check should confirm that the project builds and that both search screens still resolve the same library types. It should also check that tapping a result with originType 1 opens the blogger page, and that any other value opens the tag page with a tag id that matches the numeric one in string form. Finally, it should confirm that retry with an empty box shows the prompt and does not search.